In DomStaxParser, the transformer field has a cryptic one-letter name, `t`, and a throwaway local `tf` is used to build it. This makes the parsing code harder to read and maintain. It should read clearly, and parsing behaviour must stay exactly as it is.

Today DomStaxParser keeps its Transformer in a field called `t`. It builds it inside the parse method's try block through a local `tf` from TransformerFactory.newInstance(). Later it uses `t.transform(new StAXSource(reader), domResult)` to pull a START_ELEMENT's whole subtree into a DOMResult. One-letter names sit poorly next to `procesory` and `currentDomResult`, and a reader scanning the transform call has to hunt for what `t` is. I'll rename the field to `transformer` and create it in a single chained expression, dropping `tf`. A wider rework, such as moving creation into a constructor or caching the factory, would change when the transformer is built and would go beyond a readability fix.

Nothing about behaviour changes. The transformer is still created fresh on each parse call, still inside the try block, so exceptions flow the same way. Any other references to `t` in this class probably need updating too, and I should check for them before compiling. Existing parser tests should pass unchanged. They should confirm that subtrees are still consumed whole and that the reader lands past each transformed element.